Several test classes (term comments, evaluations, message replies) each repeat the same block of code. The block waits for the save-result dialog, reads its message and taps its button. The copies differ slightly, which makes them drift and makes maintenance painful. The save checks should share one common way to confirm the "done" dialog and dismiss it, so that each save test is a single clear assertion.

Right now the save helper in TermCommentTest idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It then reads the message through shadowOf and asserts "保存完成". Next it clicks BUTTON_NEGATIVE and calls ShadowAlertDialog.reset(). EvaluationTest and MessageTest carry near-identical copies. MessageTest's copy even omits the null check. SendTest.sent() already does the same job for sends: it waits, taps the negative button, idles, and returns the message. So I'll reuse it rather than invent another helper.

The one gap is that sent() only checks "not a ProgressDialog". If no dialog exists yet, it could pass early on null. I'll add the null guard there and widen its doc comment to cover saves. Then each of those save checks becomes assertEquals against SendTest.sent(), and the AlertDialog, ProgressDialog and ShadowAlertDialog imports go away. I'm dropping the explicit reset() here. I still need to check whether sent() or the test setup clears the latest dialog, so that consecutive saves don't see a stale one. The tests should keep pinning the exact message text, and that the dialog button gets tapped before the next state is awaited.